MusicListFragment gets its Context through an unclear short method, `m()`, rather than the standard Fragment accessor. This makes the delete-confirmation and music-path code hard to read. It also fails to compile once the fragment base relies on the normal AndroidX API names. It should use the ordinary Context accessor and keep its current behaviour.

In MusicListFragment, the delete click handler and getMusicFilePath both fetch the context with `this.m()`. Both then bail out when it is null: the click does nothing, and the path is only built when the context, the bean and its name are all present. Sibling fragments such as GifPickerFragment and MusicPickerFragment are moving from `m()`, `g()`, `c(Bundle)` and similar short names to `getContext()`, `getActivity()`, `onCreate` and friends. The short name `m()` probably stops resolving here once the base class uses the standard API.

I'm swapping `m()` for `getContext()` in both places and updating the comment that names it. The null checks stay as they are, so a detached fragment still skips the dialog and the file work. A test should confirm that a null context produces no dialog and that getMusicFilePath still gives the same /.picsjoin/<package>/song/ path when attached. Other files with the same short names still need a look.